BeneficiaryDetailActivity gets its two view models in a roundabout way. Each is first stored in a generic ViewModel variable and then cast to BeneficiaryViewModel or AddBeneficiaryViewModel. That leaves an extra import, extra locals and unchecked-looking casts, and it makes the setup harder to read than it should be. The goal is for the activity to obtain both view models directly, with their real types, while keeping the same scoping and the same null checks. Behaviour must not change.

In onCreate, after reading KYC_Completed, API_AGENT_CODE and API_USER_ID from shared preferences, the activity asks a ViewModelProvider scoped to itself for BeneficiaryViewModel and AddBeneficiaryViewModel. Each result goes into a local typed as the base androidx ViewModel, is passed to Intrinsics.checkExpressionValueIsNotNull, and is then cast into the beneficiaryViewModel and addBenefViewModel fields. The generic get(Class<T>) already returns the exact requested type, so the intermediate locals and casts add nothing. They only force the androidx.lifecycle.ViewModel import.

I'll assign the provider result straight to each field and run the existing null check on the field itself, with the same message string, so the behaviour and the failure text stay the same. The provider is still built on this, so both view models remain activity-scoped, and fragments asking the activity's provider should still get the same instances. I'm keeping the null checks rather than dropping them, to keep the change purely cosmetic. The later code that copies beneficiaryViewModel into currentViewModel and null-checks it is left alone. With nothing else in the file using the ViewModel import, it goes too. The same cleanup is being done in the beneficiary fragments and click listeners, so the pattern ends up consistent. No new test is really needed. The activity should still launch, and data set on AddBeneficiaryViewModel from a fragment should still be visible to the activity as the same instance.